The bundled database never gets installed on the device. The copy routine builds its target path with Windows-style backslashes, and it reads the source from a raw resource by a hard-coded id instead of the shipped database file. Failures are also printed and then dropped, so callers think setup worked. The database should be copied into the app's databases directory, and any failure should reach the caller.

Right now `createDatabase` joins `DATABASE_PATH` (or `rootDirectory`) with `DATABASE_FILENAME`. Both paths are written with backslashes, so on Android they never name the real `/data/data/com.belrezo.invitemeeting/databases/` folder. The source stream comes from `openRawResource(1)`. A literal 1 is probably not a valid resource id, so it most likely throws. The catch-all block then prints the exception and swallows it, even though the method declares `IOException`. The result is that nothing is copied and nobody is told.

I'll switch both path constants to forward slashes and read the file with `getAssets().open(DATABASE_FILENAME)`. The asset name is the same as the target file name, which keeps the two in step, and the comment should say assets rather than raw. Resolving a generated R id would also work, but this code already names the file, and opening the asset by that name avoids any id. After printing, I'll rethrow the exception. The declared `IOException` then becomes real and the Javadoc needs updating. Rethrowing a broad `Exception` inside a method that declares only `IOException` depends on Java 7 precise rethrow, so that needs checking against the build's source level. Callers also need a look to see whether they handle the exception now. The exists check still keeps an existing database from being overwritten, and `dir.mkdir()` creates only one directory level. A test should pin down three things: a fresh install ends with the file at the forward-slash path, a second call leaves an existing file untouched, and a missing asset makes the call throw.